The DFU advanced settings screen does not build or behave correctly against the real AndroidX Preference library and Kotlin runtime. It calls preference methods by short, unclear names and imports Kotlin helpers from a placeholder package. It also feeds integer config values (the low-battery threshold and the latency timeout) where an enabled/disabled state is expected. The battery threshold and latency timeout fields should be greyed out or active according to their on/off settings in the DFU config. Summaries should still show the current value in place of "{v}".

Right now this fragment talks to its preferences through names like k0, z(), u0, N0, J0 and K0. It also pulls DefaultConstructorMarker and Intrinsics from a package called unnamed, and uses a helper g.h from kotlin.text to do the "{v}" substitution. None of this lines up with the public AndroidX Preference API or the real kotlin.jvm.internal classes. The worst spot is where the battery threshold and latency timeout preferences get updated: the code passes config.getBatteryLowThreshold() and config.getLatencyTimeout(), both ints, to k0. From the surrounding logic, that call is about whether the dependent field is usable, not about its value. So the preference state is driven by the wrong kind of data.

The fix for state is to make these dependent preferences follow a boolean. In DfuConfig2 I replace the two int fields and their getters with batteryCheckEnabled and latencyTimeoutEnabled, each defaulting to false, and add isBatteryCheckEnabled() and isLatencyTimeoutEnabled(). The fragment then calls setEnabled(...) with those values. I also considered keeping the ints and deriving enablement from them, for example treating a non-zero threshold as enabled. That would bake a magic meaning into a number, and the screen already has switch keys that express the on/off intent directly. Because the getters go away, DfuConfigSettingsFragment has to change in the same way for its battery threshold. It also needs the same switch for the version check mode, using isVersionCheckEnabled(). Anything else that reads the removed getters still needs a look.

The rest is a straight mapping onto the library API. z() becomes getSummary() and u0 becomes setSummary. The EditTextPreference branch already uses getText(). For ListPreference I use getValue(), so the summary is built from the stored value, like the multi-select branch that uses the raw value set. J0 and K0 on the multi-select preference become getEntries() and getEntryValues(), which are only logged. BasePreferenceFragment and RtkListPreference move to the same names: getPreferenceManager().getSharedPreferences(), findPreference, setOnPreferenceChangeListener, setValue and notifyChanged. The imports switch to kotlin.jvm.internal, and the unused kotlin.text import goes.

For substitution I use template.replace("{v}", value) instead of the unclear g.h call. The comment already promises that every "{v}" is replaced and that a null value becomes an empty string. String.replace on a literal does exactly that, with no regex surprises if the value contains special characters. The template is still captured once when the SummaryUpdater is built, so each change starts from the original text. A null template is still guarded by Intrinsics.checkNotNull before the replace.

A test should pin down three things. First, template "Key {v}" with value "5" gives "Key 5". Second, a null value gives "Key ". Third, a template with two placeholders gets both filled. It should also check that the battery threshold and latency timeout preferences are disabled under the default config and enabled once the matching config flag is true. On the other screen, the version check mode preference should follow its flag in the same way.